Two things go wrong in play. A level whose character starts on a target tile loads without the character's position being recorded, so moving doesn't work from there, and the tile underneath isn't remembered as a target once the character steps off. Separately, pausing after the undo history has filled up doesn't reliably bring back the position the player was in when the game resumes. Both should just work: a character may begin on a target, and pause/resume should restore the current state however long the undo history is. Tests should pin both down.

The level loader in Map walks the level bytes and copies each code into movementData. For MAP_CHARACTER it also records characterPosX and characterPosY, and afterwards it turns the character's square in canvasData back into MAP_FLOOR_NORMAL so the static layer shows plain floor. MAP_CHAR_ON_TARGET gets neither treatment. The code is copied into movementData, but the position is never set and canvasData keeps the character-on-target code. A level starting that way leaves the character position at whatever it was before, and the target under the character is lost from the drawn floor.

The fix mirrors the plain character case. In the MAP_CHAR_ON_TARGET branch I record the position, and in the canvas pass I turn that code into MAP_FLOOR_TARGET. I could fold both codes into one branch, but keeping them separate follows how the loader already handles each code.

The second problem is in undoSave. It calls undoPush to put the current game state on the stack before writing it out, and it then writes undoIndex. When the stack already holds UNDO_MAX_LEVELS entries, that push probably has no room, so the saved state is the last entry pushed and not the current one. I need to check exactly what undoPush does when it is full. Either way, the cheapest correct behaviour is to step undoIndex back by one when the stack is full, so the current state takes the top place. That costs one level of history only in the case where history is already at its limit, and it avoids changing undoPush for every other caller.

For tests, the MapTest helper builds levels from characters whose positions in MAP_CODES are their MAP_ values. Position six is unused today, and I put '+' there for a character on a target. I need to confirm that MAP_CHAR_ON_TARGET really is six. One test loads a small corridor with the character on a target and checks the character's X and Y. It then steps right and asserts that movementData holds MAP_FLOOR_TARGET where the character was and MAP_CHARACTER one square on. That covers both the position and the canvas fix, since the vacated square has to come from the floor layer.

The existing undo save/load test has the file round trip inline. I'll pull that into a saveAndLoad helper so a second test can reuse it. That test pushes UNDO_MAX_LEVELS times, moves right, saves and loads, and compares the result with a fresh corridor moved right once. If the full-stack path were still wrong, the loaded state would be the position before the move. Alongside this, the VBO flag should only be set when the GL is a GL11, and the texture filter tests go into the existing TextureSet, CursorPad and Button test files.